The push test that opens the transfer page (2135) sets up an account but leaves the app logged out. Stock trade pages now send a logged-out user to the stock login first, so the test must open the transfer form as a logged-in user, without that state leaking into other tests.

Right now the test fills in AppState.accountInfo with an account and password, opens 2135, and waits for the "请输入银行密码" field. It never sets AppState.loggedIn. Page 2135 falls in the 2100–4000 range that isFunctionEnabled now treats as a stock trade function, and such a function needs the stock login (2050). So a logged-out open probably lands on the login view, and the wait for the bank password field runs out.

I could route this through the login page or call a helper like AppRun.loggedIn(), but this test already builds its account by hand. Setting AppState.loggedIn = true next to it is the smallest step and keeps the test about push, not about login. Because AppState is static, tearDown has to set loggedIn back to false alongside clearing accountInfo, or later tests would start logged in. The test should keep pinning that the transfer form's fields appear, not the login.